In the dialog's link click handler, when a view has no link tag but carries a system address such as a map location, the address tag is read twice: once to check it and once to open it. It should be read once and behave the same.

Right now onClick reads tag(v, R.id.tag_link) into link. Then, if link is null, it calls tag(v, R.id.tag_uri) to check for null and calls it again to build the ACTION_VIEW intent from its toString(). The intent is started on currentActivity and the method returns. The double call is redundant. If tag() does anything beyond a plain lookup, the check and the use could even disagree, though that is probably not the case. I will read the uri tag once into a local next to link and use that local for both the null check and Uri.parse.

Behaviour should not change. When a link tag is present, the uri branch is still skipped and the later TextView fallback is untouched. When both are null, flow continues as before. A test should pin this down. A view carrying only a geo: tag should fire an ACTION_VIEW intent whose data equals the parsed tag string. A view with a link tag should never take that branch, even if it also has a uri tag.